When a viewer enters a live room, the room entity carries only the stream, the room's seat and a few basics. The viewer's room needs to show the anchor's photo, the current watching count and the anchor's rice rolls. It also needs to know whether the anchor takes 1v1 calls while live, so the room can offer one.

VideoEntity2 is the Serializable room entity that the player receives from the list. It holds only play_url, the seat on entering and the earlier fields. Anything the room header needs beyond that, such as the anchor's avatar, the audience count or the rice-roll total, has nowhere to live. The same goes for the flag saying the anchor is waiting for 1v1 calls. The player activity is gaining 1v1 support through the solo presenter, so it needs that flag from the room data. I'll add logourl, watching_count, riceroll and is_solo_waiting, with field names matching the JSON keys. That lets Gson fill them with no annotations. Each gets a plain getter, and the boolean's getter is isIs_solo_waiting to keep the existing naming style. The counts use int and long, and riceroll is a long because totals can grow large.

Missing keys simply default to null, 0 or false. The views probably need to handle a null logourl, and false means no 1v1 offer. A viewer-room test should enter a room whose video record sets these fields and check that the header shows the photo, the count and the rice rolls. It should also check that the 1v1 entry appears only when is_solo_waiting is true.